When a second upload starts while one is already listed under uploads in progress, the submission tab does not reliably refresh: the summary flow does not emit a new value, so the new upload does not appear until something else changes. Each upload event should publish a fresh summary that lists every upload in progress, in order. The list read from the summary should also work whatever list type it is stored as.

Today `handleUploadEvent` and the later summary update both read the UPLOAD_IN_PROGRESS list out of `mutableSummaryFlow.value` and cast it to `ArrayList`. They then change that same list object in place and publish it again. The map is probably rebuilt around it, but the old map still holds the same list, which now has the same contents. A StateFlow drops a value that equals its current one, so the new map compares equal to the old map and nothing is emitted. Collectors keep the stale summary. The cast also assumes the stored list is an `ArrayList`. Any other list type would break it.

My fix is to copy the stored list with `ArrayList(it)` before changing it, and to keep the empty list when the key is absent. That way the old map is left untouched and the new one really differs from it. I apply the same copy in both places that read the list. I also update the comment, because it still describes in-place changes. The early return for ARTICLE and the unknown-tag path stay as they are. A test should send two upload events and wait for a summary that is a different object from the first one. It should then assert that the job tags are image-1 and then image-2.